The advertising network manager makes several HTTP calls and leaves some responses open: on error status codes, in a callback that ignores its response entirely, and after the ads or tracker responses are parsed. Unclosed response bodies hold pooled connections and trigger leak warnings, which can starve later ad requests. Every response should be released on every path, with no change to results or posted events.

The synchronous ads fetch parses the body with Gson from charStream() and never closes the response. The comment notes that any parse failure throws into the outer catch and yields null. The tracker-id callback returns early on a non-successful response without closing it. One callback has an empty onResponse, so its response is dropped. Another callback returns on a non-successful status and parses inside a try/catch that swallows exceptions, and it never closes the response in either case. Each of these keeps a connection checked out until it is collected. For the synchronous fetch I wrap only the Gson parse in try/finally and call response.close() in the finally block. The parse error still reaches the existing catch and the method still returns null, while the stream is released first. I close after parsing, not before, because charStream() reads lazily.

For the callbacks I close on the early-return branches, close in the empty onResponse, and add a finally block to the swallowing try/catch so both a successful parse and a failed one release the response. I prefer an explicit close() to try-with-resources so each method keeps its current shape. The success path of the tracker-id callback still needs a look to confirm it fully consumes or closes its body. Tests against a mock server should check that connections are released on error statuses, on malformed JSON, and on the success path. They should also confirm the same events are posted or withheld, and that the ads fetch still returns null on a parse failure or a non-"OK" status.